DocumentPreviewPresenter holds on to the Activity it is created with. Moxy keeps the presenter alive across configuration changes, so a rotation during a document preview leaks the destroyed Activity. It should keep no Activity reference, and previews should still initialise and load as they do now.

Today DocumentPreviewPresenter stores the Activity as a private property. In onFirstViewAttach it passes that Activity to viewState.initViews, shows loading, and starts the download. Moxy retains the presenter across configuration changes, so the destroyed Activity stays reachable through it. BaseMoxyPresenter is being changed the same way, to hold only the Application, and ChecklistTabPresenter gets the same treatment. That leaves this field as the remaining Activity reference here.

I'll take the Activity only as a plain constructor parameter for the base class, and keep activity?.applicationContext as a nullable Context. The existing null guard stays, so with no activity nothing is downloaded and loading is never shown. I still need to check that initViews and whatever uses that context work with an application context rather than an Activity. A test should pin down that the presenter holds no Activity and that onFirstViewAttach with a null activity skips initViews and showLoading.